When a wristband button tag arrives, the recorded packet is malformed. The tag kind byte 0xF0 ends up in the wrong position, so logs lose the tag marker. The service also leaks its Bluetooth state receiver after it is destroyed. A reused scan callback may keep reporting to a stale listener. Tags should be recorded intact, and the service should clean up after itself.

In onCharacteristicChanged, the control-characteristic branch writes 0xF0 into packet[1] before passing the packet to EmpaLinkCWrapper.handlePacket with length 5. The sibling branch sets its kind byte 0x2D at packet[0]. So the tag's kind lands one slot late and overwrites what is probably the band's value. The fix is to write packet[0], the same as the other branch. A test should press the band's button and check that the recording's last three bytes read as the length, then 0xF0, then the band's value.

onDestroy is empty, but a state receiver is registered on context, so I unregister stateReceiver when context is non-null. Where it gets registered still needs a check, since unregisterReceiver throws if nothing was registered. For scanning, SensorScanCallback.sharedInstance is reused across calls. Its deviceManager is refreshed on each call but leCallback is not, so I refresh leCallback too. The graph screen separately needs to clear its listeners when it finishes and its receiver when it is destroyed.